The notebook-sharing routine in ShareHelper takes its activity argument under the terse name `fa`, which reads like a leftover from a fragment-activity type and makes the method harder to follow. It builds the share text, tracks the analytics event, marks the activity as leaving and launches the chooser all through that one argument. I want the parameter to have a clear, descriptive name so readers immediately see it is the calling activity. Sharing behaviour must stay exactly as it is today.

`shareNotebook2` takes a folder id and an `ActivityWithActionBar` named `fa`. Through that argument it builds a `Folder`, gets the `ContentResolver` to query `PREVIEW_NOTES_FOLDER_URI` for the folder's notes, resolves the `R.string.no_title` fallback for unnamed notes, passes it as the context to `AnalyticsTracker.trackEvent`, calls `setLeaving(true)` and finally `startActivity` with a chooser titled from `R.string.share_notebook`. The name `fa` says nothing about its type or role. It is probably a holdover from an older parameter type, and it makes readers wonder whether it is a fragment.

This is a pure rename to `activity`, with every use in the method body updated to match. I am deliberately not changing the parameter's type, for example widening it to `Context`. The method needs `setLeaving`, which belongs to `ActivityWithActionBar`, so the narrower type is required. Renaming a parameter does not change the method signature seen by callers, so call sites need no edits. I still need to check that no local variable in the method, including in the subnote loop, is already named `activity`, because a clash would fail to compile or shadow the parameter. I also need to make sure every occurrence of `fa` is replaced, since a missed one will not compile, which makes any slip easy to catch.

Behaviour is unchanged, so no new test is strictly needed. A test that shares a notebook and checks the chooser intent's title, subject and the `* `-prefixed text would hold and confirm nothing shifted.